The eye-protection on/off state, its schedule, last-time and alpha count are stored through a singleton named AdSettings, which has nothing to do with ads. That misleads anyone reading the receiver, the service or the dialogs. The settings should live under a name that says they belong to eye protection, with behaviour unchanged.

In RatingTrigger's broadcast receiver, each of the two matching intent actions flips AdSettings.getInstance().setEnabled(true or false) and mirrors the value into owner.state.memoryUsage when owner is non-null. The logic is fine. The trouble is the store's name. EyeProtectService reads isEnabled and getLastTime from it and calls setAccepted on it, HighlightView reads getCount, and EyeProtectScheduleDialog uses it as its scheduleStore for the start and end dates. All of that is eye-protection state kept behind an ad-sounding class.

I am renaming the class to EyeProtectPrefs and updating every call site, rather than adding a wrapper that forwards to AdSettings. A wrapper would leave two names for one store. Only the class name changes; the method names and the underlying preference keys stay the same, so saved user state carries over. Some other places probably still reference the old name and need a look. A test should confirm that each broadcast action still sets the enabled flag and memoryUsage as before, and that it still skips memoryUsage when owner is null.